In the message list screen (`MessageActivity`), the private field that holds the `MessagePresenter` is named `presenter`. That is the same name the base `LifeActivity` ties to `getPresenter()`, so the two collide. The screen should build cleanly, and every presenter reference in it should be unambiguous.

Right now `MessageActivity` creates a `MessagePresenter(this)` eagerly into a private val called `presenter`, and `getPresenter()` returns that val. In Kotlin, a property named `presenter` sits right beside the `getPresenter()` override and the `presenter` name the base activity probably exposes. Other screens reach that name directly, as in `presenter.getLiveFlag`. The name clash probably causes either a compile conflict or at least confusion about which `presenter` a call in this class means. Renaming the field to `messagePresenter` removes the ambiguity. It keeps the eager construction and the `getPresenter()` contract exactly as they are. Dropping the field and building the presenter inside `getPresenter()` would also avoid the clash, but it would risk a fresh instance per call.

I still need to check the rest of the class, such as the delete and paging code. Any bare `presenter` use there will now resolve to the base's member instead. That is probably the same instance if the base caches `getPresenter()`, but I have to confirm it. A test should show that the screen compiles and that loading and deleting messages still go through the one `MessagePresenter`.